The loop in ControlUtil that turns each LocalNetJListRQ entry into a RemoteControlData record uses leftover numbered names: rcd1 for the record and num4 for the hex length string. Neither name says what the value holds, and there is no rcd2 or num1 to go with them, so readers trying to follow how the stored key value is built get confused. The names should describe their contents. The code should behave exactly as it does now: the same record fields, the same value string, the same LitePal writes.

For each entry in localNetJListR.getQ(), the loop builds a RemoteControlData. It sets the device id from the inserted remote, sets the key, type "3" and the filter, and computes len as half the length of one plus rq.getV(). It turns len into a hex string, parses that back with base 16 into numHex, and stores algorithmName + numHex + one + rq.getV() as the value. It then records the key and value through LitePalUtils and adds the record to recdata. The variables rcd1 and num4 carry numeric suffixes that stand for nothing, which makes the code read as though there were siblings somewhere. I'll rename them to rcd and lenHex, since lenHex is the hex form of len.

This is a pure rename inside one loop body, so the scope is small. I checked that neither new name collides with anything else in scope. rcd is declared inside the for block, and the loop variable is rq. lenHex is also new. The odd round trip from hex string back to numHex is left alone; removing it would not alter the stored value, since numHex equals len, but it belongs in a separate decision. The same kind of cleanup is happening in YKSchedulerCenter (hashMap1), UploadKeyService (obj1, e2 through e5) and DriverParamsUtil (bos2 and friends). Each of those renames is local and should also leave behaviour unchanged.

No new test is strictly needed, but a useful check is that the stored rcdValue for a known one and v is identical before and after the rename. For example, "AB" with "CDEF" should still produce algorithmName followed by the decimal 3. The saveKeyValue and createStudyKey calls should still receive the same arguments.